The settings/data test suite has no coverage for the saved-data screen, job 45 in JOBS. Opened from the map's menu, that screen should let a user hide everything, select everything, use a track's info button to send the map back to that track and make it visible, and delete all saved data. Separately, the track-simplification test calls the spinner's selection listener by hand instead of letting it fire as it does on a device. Both behaviours should be tested the way a user reaches them, so that regressions in these user paths get caught.

Today the test class sets `robolectric.useRealSpinnerSelection` in a static block. The comment there says a device fires a spinner's selection listener after layout, not inside setSelection. The simplification test ignores this. It calls `setSelection(3)` and then calls `getOnItemSelectedListener().onItemSelected(...)` itself. That calls the listener twice, or at least at the wrong time, and it hides whether the real dispatch path works. I want to drop the manual call, keep `setSelection(3)`, and let `Host.idle()` run the looper so the listener fires as it would on a device. The comment also has a stray escaped quote (`spinner\'s`), and there is an extra blank line after the static block. I'll clean up both while I'm there.

The main gap is job 45. There is no test for the data screen. The flow starts from a clean map with `openMap()` and `clearData()`. It saves one track ("Samaria" with 5 points) and one waypoint ("Spring"). It triggers `R.id.action_data` on the map and follows the started activity with `Host.follow` to get an `ActivityData`. The list adapter is probably set asynchronously, so I wait with `until(...)` before reading it. With one track and one point I expect two groups.

Next come the menu actions. `action_show_none` should leave no visible rows in either `tracks` or `wpoints`. `action_select_all` should mark both as checked. I check these against the database with `count(...)` rather than the UI, because the DB is what persists.

For focusing, I build group 0's view and click its `imgInfo`. I'm assuming the track sorts first, which still needs a look at the adapter's ordering. The next started activity should be `ActivityMap` with a `TRACK_FOCUS` extra equal to the track's id. The track should be visible again, even though "show none" hid it just before. That is an edge case worth pinning. Then I deliver the intent through `mapController.newIntent` and read the animator's end position. I add that to the current map position, convert it with `MercatorProjection`, and compare it to roughly 38.0018 / 23.7002 within 0.001. This assumes `saveTrack` places its points there and that the end position is a delta, so both need checking.

Last, `action_delete_data` brings up a confirmation dialog. I press the positive button, wait until `tracks` is empty, and assert that no waypoints or trackpoints remain, so deletion cascades to the points too. Imports for `ExpandableListView`, `ExpandableListAdapter`, `MapPosition`, `MercatorProjection` and `Intent` may need adding.